This item binding, like its sibling binding classes, overrides and calls data-binding base-class members through short, unclear names (g, b, h, j). These do not match the public ViewDataBinding API, so the class does not line up with the library it extends. It should use the library's real contract so it builds and behaves like a normal binding.

Right now the constructor builds its view array through ViewDataBinding.g with a count of 5, covering indices 0 to 4. The class overrides b() to clear dirtyFlags and h() as an empty void method, and invalidateAll sets dirtyFlags to 0x1L and then calls j(). I read these as the library's view mapping, execute-bindings, field-change and rebind-request hooks. Nothing about the names says so, and they don't match the real abstract methods. I'll switch to the library's real names: mapBindings, executeBindings, onFieldChange and requestRebind.

mapBindings takes an extra includes argument. This layout has no include tags, so I pass null and keep the count at 5. onFieldChange must return a boolean. Returning false fits, because this binding observes no fields, so no field change should mark it dirty. The same rename applies to FileItemBinding2, TrackersBinding, SubscribeBinding and the other generated-style bindings, and the base classes probably need a look too. A test should inflate the binding and check that views 0 to 4 resolve. After executeBindings, hasPendingBindings should be false. After invalidateAll, a rebind should be requested.